Adding and removing listeners on a translation rule is not thread-safe. When several threads register or unregister listeners at the same time, the listener collection can be corrupted or end up holding duplicates. Registration and removal should behave correctly under concurrent use.

In TranslationRuleImpl, the add method lazily calls setupModelListener when listeners is null. It then checks listeners.contains and calls add. The remove method does the same check-then-act with contains and remove. Two threads can both pass the contains check and both add the same listener. Unsynchronized mutation of the underlying collection can also corrupt it. The simplest fix is to lock on the listeners object itself around each check-and-mutate pair, so membership and mutation are atomic. I prefer that to making the whole method synchronized, which would lock the rule instance more broadly than needed.

Some gaps stay open. The lazy null check and the setupModelListener call still sit outside the lock, so two threads could both initialize the collection; that path probably needs its own look. Wherever listeners are iterated to fire events, that code probably has to lock on the same object too, or it risks concurrent modification. A test should register the same listener from many threads at once and assert that it appears exactly once. It should also check that concurrent removals leave the collection consistent.